The renderer raises thread priority using the bare number -19 in two places, and readers have to know what that value means. We want these calls to say which standard Android priority level they mean, without changing how threads are scheduled.

Right now the renderer calls Process.setThreadPriority with Process.myTid() and the literal -19 in two places. One is where the renderer is set up. The other is in the surface-creation path, right after mainHandler.sendEmptyMessage(101). The comment near the first call explains that priority only applies to the calling thread, so it has to be set twice. That reasoning is sound. The problem is the -19, which gives no hint that it is the framework's urgent-audio level. I plan to use Process.THREAD_PRIORITY_URGENT_AUDIO, which the framework defines as -19, so scheduling stays the same and only readability improves.

I will use the framework constant rather than a private field, because Android already defines it and the other renderers and helpers in this cleanup use the framework names too. Both call sites need to change so they stay consistent. A test, or just a review, should confirm that the constant equals -19 and that both threads still end up at that priority.